Tapping an app in the earning page's app list only opens the app's link. Apps that the server marks for download never get their APK downloaded, so users cannot install them from the download notification. Nor can the install then be reported, and the user misses the reward.

Today the click handler in AppListFragment does two things for an app whose complete rate is below 100 and whose package is not installed. It opens the item's URL through Router, saves the model, and stops. Nothing starts a download. The model's JSON constructor also never fills extraDesc; it just sets appPackage twice. So even with a download call in the handler, the app would have no download flag. I am fixing that in EarnFlowItemModel by reading "extra" into extraDesc.

In the handler I keep the existing order: open the link, save the item, then, only if extraDesc equals EXTRA_TYPE.DOWNLOAD, call FileUtils.startDownload with the activity and item. Saving first keeps the rule that the model is stored only after its link has opened, and gives the download a stored row to update. Completed or installed apps still do nothing. The test should tap a new app in the list and check that the link opens. It should then check that the saved row is found by package once the download ends, and cover an unreachable URL too.